When the clips request fails without any HTTP response, for example because the connection drops, the app does not recover. After such a failure, picking another period filter no longer updates the screen. A failed "next page" request also loses the paging position, so the next page cannot be loaded. Separately, subscribing to the UI model more than once leaves old load chains running, which produces duplicate or stale models. Network failures should behave like error responses and show an empty list. Paging should carry on from where it stopped, and only one load chain should ever run.

Today ClipsService maps each Retrofit response through map, which turns an unsuccessful or empty response into the empty error response. A request that fails with no response at all, such as a dropped socket, never reaches map. It goes down the Single as an error. That error probably travels through Twitch into the view model's chain and ends it, so the filter subject loses its subscriber and tapping "Week" does nothing. Adding onErrorReturnItem(ClipsResponse.ofError()) to all three getClips overloads makes a network failure look the same as an error response. The existing empty-list path then handles it, and the stream stays alive. The doc comment on map should say this too.

Once failures arrive as the error response, ClipsRepository.requestNextClips stores that response's cursor, which is not a real one, so the next page request uses a bad position. The error response has no clips, so I only update cursor when the clips list is not empty. The empty list is still emitted, so the UI shows it.

The view model starts a new chain from subscribeToClipsEvents every time getUIModel is subscribed, and nothing ever disposes it. I keep the returned Disposable, dispose the previous one before starting a new chain, and dispose it when the subscriber goes away. I also change the filter flatMap to switchMap, so a late result for an old filter cannot overwrite the newly selected one. Keeping flatMap and only guarding the subscriptions would still allow that interleaving.

For tests, errorAnswerShowsEmptyList should first answer with a 500, then make the server drop the connection after the request, click the week filter, and wait until the screen reads "tab: Week". A repository test should load one page, fail the next request with a disconnect, restore the normal dispatcher, and request again. The page sizes should then be 10, 0 and 2, which shows the cursor was kept. The filter test should subscribe and dispose once before the real subscription, then check that exactly two MONTH_CLIPS models follow the refresh model, with no duplicates from the disposed chain.